For issued (primary placement) bonds, search results show the bond's price in the accrued interest (НКД) field. The display name also gets a stray trailing "null" because these bonds have no ticker. Both should show correctly: no accrued interest, and a clean name.

In `SearchBondInfo.getAccruedInterest()`, the `IssuedBondSource` branch returns `bond.data.price`. That is a copy-paste mistake. Price and accrued interest are different quantities, so any UI or calculation that reads accrued interest for an issued bond gets a misleading number. An issued bond isn't trading yet and probably has no accrued interest field at all, so returning null is the honest answer. The return type is already `Double?`, and callers probably already handle null for missing data. That is worth a quick check before relying on it.

Separately, the display-name builder sets `ticker` to null for `IssuedBondSource` but then interpolates it straight into the string, which produces "Name null". I'll return just `displayName` when the ticker is null and keep the space-joined form otherwise. Tests should check that an issued bond gives null accrued interest and a display name without "null" or a trailing space, and that listed and OTC bonds behave as before.